The focus callback is hard to read. Its single argument is called `obj`, it is then cast into a variable named `it`, and every branch first copies the `focusedState` field into a local `$focusedState` before using it. A reader has to trace through these aliases to see that each kind just mirrors the latest focus event into `focusedState` and then reacts when focus is gained. I want the names to say what the values are, with the duplicate local copies gone. This is part of a wider naming cleanup, and behaviour must not change at all.

Today `a(Object obj)` switches on `this.kind`. Every branch declares a local `i0.b1_2 $focusedState = focusedState`, casts `obj` to `z0.r` into the shared local `it`, and null-checks it under the name "it". It then writes `Boolean.valueOf(it.a())` into the state. Kinds 0, 2 and the default branch then test the state's stored value, while kind 1 tests `it.a()` directly. On focus gain, kinds 0 and the default set `viewModel.lastSearchOrigin = origin`. Kinds 1 and 2 call `viewModel.setDefaultOrigin(origin)`, and only kind 1 goes on to its loading-flag and onFocused handling. None of this logic is wrong. The problem is the names. `obj` and `it` say nothing, and the `$focusedState` locals are just copies of the field, so they add noise without adding meaning.

I rename the parameter to `focusStateArg` and the cast local to `focusState`, and I read the `focusedState` field directly. I could have kept one local alias hoisted above the switch, but the field is referenced the same way everywhere and nothing reassigns it during the call, so an alias buys nothing. I keep the string "it" in `checkNotNullParameter` exactly as it is. That string appears in the exception message, and changing it would be a visible change in behaviour, not a rename. I also leave each branch's condition as it is. Kind 1 keeps testing `focusState.a()` and the others keep reading back `focusedState.getValue()`. Making them uniform is tempting, but that would be a separate decision. It could matter if `setValue` does anything other than a plain store, and I'd need to check `i0.b1_2` before assuming it doesn't. The existing comments and `//noinspection` markers stay where they are.

The same cleanup applies to neighbouring classes. `PlayPauseItem`, `ProfileRowContent`, `EpisodeRowContent` and `DialogContent` get descriptive argument names, and in all but `EpisodeRowContent` redundant field-to-local copies are dropped in favour of the fields. In `DialogContent` the cached `unit` local goes too. Other callbacks probably have the same pattern and still need a look. Since these are pure renames, the only risk is a typo that changes which variable a line refers to, so I'll reread each branch.

A test should check behaviour only. For each kind, a focus-gained event must set `focusedState` to true, and a focus-lost event must set it back to false. On gain, kinds 0 and the default must update `lastSearchOrigin`, and kinds 1 and 2 must call `setDefaultOrigin(origin)`. Passing null must still throw with the parameter name "it".